The SnappedElement constructor names its Point2D[] parameter "arraylist", though it is an array of points, not an ArrayList. The name is confusing next to the m_point2Ds ArrayList field. Rename the parameter to something accurate, with no change in behaviour.

The constructor takes a Point2D[] called arraylist. It clears m_point2Ds, then loops over the array by index and adds a clone of each element. Reading it, the name suggests a java.util.ArrayList, and it sits right beside the field m_point2Ds, which really is an ArrayList. A reader could easily mix the two up. Calling the parameter points says what it holds and keeps it clearly apart from the field.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites need to change. The loop, the cloning and the NullPointerException on a null array all stay exactly as they are, and the existing comment already covers that null case. I am not converting to a for-each loop or adding a null check, because either would go beyond a pure rename. No new test is needed. Existing tests that build a SnappedElement should still pass without edits.